The share API declarations describe nullability in ways that do not match how callers use them. The share log list is typed as possibly null inside the response envelope. The two save calls claim a non-null payload even though the server may send no data. The return types should state real nullability, in line with the other service interfaces that are being aligned.

Right now getShareLogs returns Flowable<ResponseData<List<ShareLog>?>>. That forces every subscriber to null-check the list even when the envelope succeeds, and it differs from the way the sales order and return APIs are being tightened to non-null payload types. The two write calls, saveSellShareDetailSet and saveSellShareQrCode, go the other way. They declare ResponseData<Any>, but a save endpoint probably returns an empty or null data field. Declaring Any there promises a value the server may never send.

I will make the log list non-null and mark the save payloads as Any?. The parameters, annotations and endpoints stay as they are. The opposite choice, keeping the list nullable and leaving Any, would keep the redundant checks. Callers of getShareLogs that use ?. or a null fallback, and any that read the save payload, need a look for compile warnings or errors. A test should parse a save response with null data without failing. It should also check that a success response of getShareLogs yields a list, and see what happens when the server omits that list.